The pointer grid content for the goal card refers to short, unclear types and helpers (such as b0_2, a0_2 and c_2) instead of the real Compose grid and composable-lambda APIs. That makes the code hard to read and maintain, and it depends on those opaque helpers. It should use the proper lazy-grid scope and item API directly, and still draw one row per elite pointer.

Today `PointerGridContent.invoke` takes the grid receiver as `b0_2`. It checks that `getPointerData()` is not null, then calls `a0_2.b` with the list size, three nulls, a `PointerRow` wrapped through `g1.c_2.c(-104986588, true, ...)`, and the mask 14 plus a trailing null. It looks like a default-arguments helper for grid items, but that is unclear from the names, and the bridge `invoke(Object)` casts to the same opaque type. I want the receiver to be `LazyGridScope`. I'll call `items` on it directly and build the row lambda with `ComposableLambdaKt.composableLambdaInstance`, cast to `Function4`. The bridge method then casts to `LazyGridScope` as well.

Calling `items` directly means giving every argument explicitly instead of using a default mask. The key and span stay null, and the content type comes from `WelriRaValues.noContentType()`. I should check that this helper really gives the library's default "no content type" value, so grid item reuse does not change. The lambda key -104986588 and tracking flag `true` must stay the same, because they identify the group in composition. The null check on the pointer list stays as it is. The sibling files that build singletons and components are being moved to the real Compose types in the same way, so the `PointerRow` signature needs a look to confirm it fits a `Function4` over the grid item scope. A test should check that a card with N pointers renders exactly N rows.